Four Robolectric tests (records, image viewer, stats export, calendar) each re-implement waiting for the share sheet and unpacking the chooser, the ACTION_SEND intent and its stream URI. They check different things and drift apart. Share-sheet checks should be uniform and in one place.

In RecordsTest, the record-share test polls with waitUntil until shadowOf(app()).nextStartedActivity returns non-null, capturing it as a side effect. It asserts ACTION_CHOOSER, then ACTION_SEND, then pulls EXTRA_STREAM. It never checks the MIME type, scheme or authority. ImageViewerTest has its own nextChooser, which checks type and authority but not scheme and uses the deprecated getParcelableExtra. The stats package has waitForStartedActivity, shared by StatsTest and CalendarTest, and those two check type, scheme and authority.

I'll put one extension on ComposeTestRule in the shared test helpers. It takes the expected type and polls with peekNextStartedActivity, idling between looks. It then consumes the activity and asserts the chooser, ACTION_SEND with that type, and a content URI from FILE_PROVIDER_AUTHORITY, and returns the URI. It uses the typed getParcelableExtra as RecordsTest already does. The records test then passes "image/png" and keeps its own file-name and cache-size assertions. The other tests drop their local helpers and now-unused imports, so a share regression fails the same way everywhere.